Resource lookups across the flip/recommend UI go through ResUtils under several inconsistent names. Some call sites use getId, getLayout and getDrawable, while others, such as the download list adapter, use id, layout and drawable. This makes the helper confusing to read and keeps it from being consolidated. We want every view, layout and drawable lookup to go through one clearly named set of ResUtils methods, with identical behaviour. That includes ViewPagerFragment's title bar, pager and tab strip.

ViewPagerFragment resolves its resources by name at runtime. It inflates dk_layout_flip_viewpager through ResUtils.getLayout. It finds dk_id_flip_iv_back, dk_id_flip_tv_title, dk_id_flip_lv_vpager and dk_id_flip_lv_pstabstrip through ResUtils.getId. The same helper is reached elsewhere under a second family of names: DownloadListAdapter calls ResUtils.id, layout and drawable. So there are two vocabularies for the same lookup. I want one consistent, self-describing API in which the returned value's kind is explicit: getViewId, getLayoutId and getDrawableId. The older generic names, like getDrawable, read as if they return objects rather than integer IDs. I'm choosing these names over keeping the short aliases because the "get…Id" form says what the result is and cannot be confused with Android's own getDrawable.

This is a mechanical rename at every call site. In this file that means the four view lookups and the layout inflation. The same treatment applies to WebPageFragment, including the id comparison in its click handler, to RecommendBaseFragment and to DownloadListAdapter. Other callers probably exist and still need a search. Any remaining use of the old names will fail to compile, which helps, if ResUtils drops them. Nothing else in createView changes: the orientation branch and adapter selection by type stay as they are. For testing, I'd check that the view pager screen still inflates, that the back button and title resolve to non-null views for both the "InstalledUpgrade" and other types, and that the tab strip binds to the pager.